When a page asks for a storage permission through its activity rather than through a fragment, the user's answer never reaches that activity's pages, so a granted or denied permission goes unnoticed. Pages hosted in a BaseActivity should hear the answer the same way fragment requests do.

Right now BaseActivity does not override onRequestPermissionsResult, so when a request goes through ActivityCompat.requestPermissions with the activity as host, the result stops at the activity. HostFragment is getting its own override that forwards each permission and whether it was granted to onPermissionResult. That covers requests made by a fragment, but not requests made by the activity. I want the activity to call super, then walk getSupportFragmentManager().getFragments(), and for every HostFragment pass each permission/grant pair to onPermissionResult. Looping to the shorter of the permissions and grantResults arrays means an empty or cancelled result does nothing.

I route into onPermissionResult and not onRequestPermissionsResult on each fragment. That way the fragment's own forwarding isn't triggered a second time. I don't filter on the request code, so every top-level HostFragment hears every answer. Probably fine, but onPermissionResult implementations should ignore permissions they didn't ask for. Nested child fragments aren't reached. A test should check that an activity-level grant reaches each top-level HostFragment exactly once.